Two tests in the preferences test class set the profile bio through the same five steps. Each one clicks the bio field, takes the latest dialog, types the text, presses the positive button and advances the clock. The copies are identical except for their placement. If the way the bio dialog works changes, both have to be fixed in lockstep, and the tests read as UI plumbing rather than user intent. Both tests should express "edit the bio to X" once, with the same behaviour as now.

Right now the first preferences test, the one checking the "Tap to add a bio.." placeholder and the show-men switch, and anAddedPictureKeepsTheEditsOnScreen each spell out the bio edit themselves. Both click R.id.profile_bio on the PreferencesActivity and fetch ShadowDialog.getLatestDialog(). They set the EditText R.id.bio_text to "Climbing", click the AlertDialog's BUTTON_POSITIVE, and call advance(10). The sequences are identical, so this is pure duplication and not a difference in behaviour.

I'll pull that sequence into a private static helper taking the activity and the bio string, with a short comment saying it types and saves the bio the way a person would. Both tests then call it with "Climbing". I keep the dialog-driven path rather than setting the bio field directly on the activity or its model. The point of these tests is that the bio goes through the real dialog and its positive button, and a shortcut would stop covering that. I keep advance(10) inside the helper because the first test asserts on the bio text right afterwards, and that wait is part of a finished edit. The helper can be static since it only uses the passed activity and the static test utilities it already relies on.

Nothing else needs to change. The assertion that the screen shows "Climbing" stays in the first test, and the second test's pause-and-resume flow after the edit is untouched. The tests should pass exactly as before. If a later test needs a different bio, the string parameter already allows it.